Our Robolectric test host can't follow the app through more than one start. Each launch keeps state from the previous run: static fields such as cached sessions and singletons, and activities that are never paused, stopped or destroyed. Activities the app finishes stay around, Back isn't possible, and only the last started activity is launched. We need tests that sign in, end the session from another device, and then start the app again to check what a fresh start shows. For that, each start has to look like a new process on a real phone, with a real task of activities behind it.

Right now registerServices only registers the service binders. launchApp builds SplashActivity with setup() and throws the controller away. launchNext pulls a single intent with getNextStartedActivity, builds that activity, calls setup, and returns it. Nothing ever pauses, stops or destroys an earlier activity. Static fields keep whatever an earlier start wrote, and Application.onCreate never runs again. So a second launchApp in the same test sees the first start's statics and a pile of live activities. That is nothing like a phone after the app was closed, and it is the case the new login tests rely on: log in, have the server end the session through another device's login, then open the app again and expect LoginActivity with the email prefilled.

I'll keep a task stack of ActivityControllers, bottom first, so the host can drive the lifecycle the way the system does. launchApp first closes the old task: it pauses and stops the top, then destroys everything from the top down. After that it pushes the splash controller. launchNext drains every pending intent, reverses them into the order they were started, and launches each in turn. Before building the new one it pauses the current top. After setup it stops that old top. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, it destroys the whole old stack. Intents without a component are skipped, and the method returns null when nothing was launched. idle now also looks for finishing activities. A finished top gets paused, stopped and destroyed, and the one below gets restart and resume. A finishing activity lower down is only destroyed. I run the looper after each removal and rescan from the top, because finishing one activity can lead another to finish. idleFor ends with idle so finishes inside timed waits are handled too. back calls onBackPressed on the top activity and then idles. current exposes the top activity.

For the process reset, one option would be a hand-kept list of fields to clear. That list would fall behind as the app changes. Instead I snapshot once: I walk the compiled class directory next to Fitness.class, load every class except R and its inner classes, and record each static non-final field. I keep Numbers, Booleans and Strings as they are and record everything else as null. Objects such as contexts or singletons belong to the process that made them, and a new process would build its own. On each later registerServices I restore the snapshot and call app.onCreate. The snapshot is taken at the first call, which is probably before any test has changed these fields. That assumption is worth keeping in mind, because a static initialised to an object at class load would come back as null. The classpath walk relativizes against the directory three levels up from the Fitness.class folder, which depends on the package being com/nortarex/fitevolutionpro.

On a phone, unbindService doesn't call onServiceDisconnected, so I set that on the shadow application. Otherwise destroying activities would fire disconnect callbacks the app never gets in real use. The stack is cleared in registerServices so no controllers carry over between tests.

The signatures now throw Exception, because reflection and class loading can fail. Callers of registerServices, launchApp and launchNext must declare it; probably only test methods, which already throw Exception.

Tests should pin down these behaviours. A second start after a session ends elsewhere opens LoginActivity with the stored email. A valid stored session skips the login screen and reaches SplashStartFragment. A finished activity leaves the stack and the one below resumes. A launch with clear-task leaves only the new activity. The ServerCalls helper gives these tests the "other device" side through the server's own login and create endpoints.